When the nuke_fx quality setting is raised above 1 (for example, quality = 1.5), the detonation effects stop drawing correctly. The vortex storm, gravity well, disintegration field, singularity debris and plasma star visuals cut out partway through and are removed early, when they should play for their full lifetime. Each effect at the highest quality setting should last exactly as long as it does at normal quality, just drawn with as much detail as it supports. This matters because players who pick the top quality preset see effects vanish instead of getting the richest version.

In the vortex storm effect, every particle pass (clouds, skirt, debris, dust, and the post-detonation fling) works out how many elements to draw as Math.round(count * detail) and then indexes per-element arrays such as cloudRadius, skirtAngle, dPeriod, uStart and debrisAngle up to that number. Those arrays are seeded with exactly cloudCount, skirtCount, debrisCount and dustCount entries. The code assumes detail never goes above 1. A comment in the plasma star effect states that same assumption, and it no longer holds, because detail rises above 1 along with quality. At quality 1.5 the loop runs past the end of the array. The thrown exception probably makes the effect get dropped, which is why effects die early.

The minimal fix is to clamp each count with Math.min(arrayCount, Math.round(arrayCount * detail)). For renderFling, which scales by 0.7, the clamp still uses debrisCount because it indexes the debris arrays. I could instead seed larger arrays when quality is high, but the arrays are sized once per effect. Clamping keeps the current behaviour whenever detail is at or below 1 and simply stops at full detail above it. Capping detail itself at a single point would also work, but I'm not sure every caller wants the same ceiling, so I cap at each use site. The same pattern shows up in GravityWellEffect, DisintegrationFieldEffect, SingularityDebrisEffect (where the Math.max(4, …) floor also needs the cap) and PlasmaStarEffect, so I fix them all together and update that misleading comment.

For testing, I want each of the five detonation effect types to live the same number of ticks at quality = 1.5 as at the default quality. Counting ticks until ClientFx.count() drops to zero catches an effect that gets discarded because it failed while rendering.